A slot configured with type "privivan" gets no ad from AdManager today. There is no Xandr path, so Privivan banner and native slots stay empty even when the init config names a Privivan member id. These slots should load through Xandr like the other networks do. A failed load should still reach the listener and show the usual "could not load" label.

Today AdManager.load handles Disabled, Dfp, Melsadex and the Open Measurement case, with Dfp and Melsadex each behind a lazily built manager that is non-null only when its section is configured. AdConfig.Privivan has no branch of its own, so it probably falls through to the path that reports the network as off or missing an adapter. I'll add a lazy PrivivanBannerManager that exists only when privivanAdConfig has a memberId and the privivanEnabled feature flag is set, and build it with a TemplateManager made from the configured products and templates. Load then dispatches AdConfig.Privivan to it the same way Dfp and Melsadex are dispatched. Following the existing pattern keeps the off-by-config behaviour consistent. The native view code also needs its imports moved to the shared AdLoadedHandler, TextViewModel and related classes.

For the test I'll use the AdManagerTest slot helper with memberId 958 and a 320×250 size. The request gets no fill in that environment. The test checks that the container's ad is a PrivivanAdView, that the only event is NoFillError, and that the state label reads "Advertentie kon niet worden geladen".